In the v2 lineup, the player row that LineupParticipantViewModel backs does not look right. Each player's incident icons are inflated with a generic item layout instead of the v2 lineup's own incident layout. The icons also use a stacking decoration that is built with none of the spacing the v2 design expects. On top of that, the class still relies on a project-local null-check helper instead of the standard Kotlin runtime checks that the surrounding view models have moved to. The goal is for the v2 lineup row to show incidents as designed, with the same null-check behaviour as before.

Today the constructor checks `name` and `incidentIcons` with KtChecks.checkParameterNotNull. It builds `selectedState` as a StackedItemDecoration from the four arguments (false, 0, 3, null). It creates `viewModelKey` as an ItemBinding that binds each PlayerIncidentViewModel to BR.viewModel in `item_player_incident`, then confirms the result is non-null with KtChecks.checkExpressionNotNull. `copy` repeats the parameter checks. `equals` compares `name`, `icon`, `jerseyNumber` and `incidentIcons` through KtChecks.areEqual.

There are two problems. The first is visual. The incident list in the v2 lineup row is wired to the wrong item layout, and the decoration that overlaps the icons is built without the offset the design needs. The fix is to point the binding at `module_lineup_v2_player_incident` and build the decoration as StackedItemDecoration(false, -10). The negative value is probably the overlap between stacked icons. I am not certain of the exact meaning, so I should check the StackedItemDecoration constructor to confirm it accepts a boolean and an int in that order.

The second problem is consistency. Neighbouring view models, such as ComparisonBarsPagerViewModel, already call kotlin.jvm.internal.Intrinsics for their expression checks. I am switching this class to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and importing Intrinsics. I could keep KtChecks and only fix the layout. But leaving one class on a different helper makes the lineup module the odd one out, and the semantics are the same. Null arguments still throw, with the parameter name in the message. `areEqual` still treats two nulls as equal, which matters for the nullable `icon` and `jerseyNumber`.

I need to keep the field names stable. The generated ModuleLineupV2AwayPlayerBindingImpl reads `jerseyNumber`, `viewModelKey`, `icon` and `selectedState` directly from this view model, along with `name` and `incidentIcons`. Renaming any of them would break that binding. The home-player binding probably reads the same fields and needs a look too. The new layout must declare a `viewModel` variable of type PlayerIncidentViewModel, or the ItemBinding will not bind. I should also check whether anything else still uses `item_player_incident` before deciding whether it can go. I will update the comment above the binding so it names the layout actually used.

A test should pin down several things. Constructing or copying with a null `name` or `incidentIcons` must still throw and name the offending parameter. `viewModelKey` must resolve to the v2 incident layout under BR.viewModel. `selectedState` must be created with the new arguments. `equals` must still return true for two instances with identical data, including nulls in `icon` and `jerseyNumber`. It must return false when any one of the four compared fields differs. A layout-level check that the away-player row inflates and shows incident icons would catch any mismatch between field names and the binding.